The dispatch task class and the resume helpers around it only compile because they reach into kotlinx.coroutines internals: its scheduler task base class, the internal thread-context update and restore functions, the undispatched-completion tracking, and its internal exception handler. Some files suppress invisible-member errors to get at these. That access is fragile: any library upgrade or stricter compiler can break the build, and the behaviour depends on code we do not own. The dispatch path should build and run against public kotlinx.coroutines API only. It should still resume, cancel and apply thread context elements correctly.

Right now `DispatchedTask2` extends kotlinx's internal `SchedulerTask`. Because of that, `run()` reads `taskContext` and calls `taskContext.afterTask()` inside `runCatching`, passing any failure as the second argument to `handleFatalException`. It casts `delegate` to kotlinx's `DispatchedContinuation` and installs thread state through the internal `updateThreadContext`. When that state is not `NO_THREAD_ELEMENTS`, it registers an undispatched completion and skips `restoreThreadContext` if that completion still owns the context. Fatal errors go to the internal `handleCoroutineException`. The resume helpers in the other files use the same pattern, and some of them rely on a file-level suppress of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`.

I plan to cut every one of these dependencies instead of wrapping them behind more suppressions. The task becomes a plain `Runnable`, so there is no task context to call `afterTask` on, and `handleFatalException` gets `null` as its second cause. The delegate is our own `SuspendContinuation`, which already exposes `continuation` and `countOrElement`. A small local module supplies `updateThreadContext`/`restoreThreadContext` and a `NO_THREAD_ELEMENTS` marker. It counts `ThreadContextElement`s when `countOrElement` is null, returns the marker when the count is 0, and otherwise records each element's previous state and restores them in reverse order. Exceptions are routed through `CoroutineExceptionHelper.handleException`. I also still need to check that the helper really avoids internal API.

The undispatched-completion handshake has no public equivalent, so I drop it. Restoration now always happens in `finally`. The trade-off is that an undispatched coroutine, which previously kept the context and restored it later itself, will now see it restored when the resume returns. I accept that, and I will look at whether any caller relies on the old timing. `isCancellableMode` is an extension function in this package, so it needs call parentheses. The event-loop helpers also change to `getEventLoop()`, `isUnconfinedLoopActive`, `dispatchUnconfined` and `incrementUseCount`/`decrementUseCount`, and `resumeUndispatched` switches from `sc.delegate` to `sc.continuation`. Those parts have to agree with the event-loop and continuation classes elsewhere in the project.

Tests should cover the following. A context with two thread context elements has both installed during the resume and both put back in reverse order afterwards, even when the resume throws. A context with no elements returns `NO_THREAD_ELEMENTS` without folding to record any element state. In a cancellable mode, an inactive job makes the task resume with the job's cancellation exception after calling `onCancellation` with the taken state. An exceptional state still resumes with its own exception even when the job is cancelled. A throw inside `run()` reaches `handleFatalException` and so reaches the exception helper. Finally, the module should build with the invisible-member suppressions gone.